The runnable that loads the recognition model, or clears the detection overlay, calls its null-parameter check and its failure wrapping through helpers with unclear names (vk.c_2.J and vk.c_2.b0). Readers cannot tell what these calls do without looking them up. The same helpers show up in other files too. The calls should use the standard Kotlin runtime names so the code explains itself, with no change in behavior.

Right now both branches of AiRecognitionTask.run check the captured activity with vk.c_2.J(aiRecognitionV2Activity, "this$0"). From how it is used, that is a null-parameter check. The model-load branch catches any Throwable from loadModel and wraps it with vk.c_2.b0(th) before passing it to kl.p_2.constructor_impl. That makes the result a failure, and exceptionOrNull_impl later pulls the error back out. I am replacing these with Intrinsics.checkNotNullParameter and ResultKt.createFailure, and importing kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. The other files in this cleanup do the same thing, and also swap R1 for throwUninitializedPropertyAccessException and I for checkNotNullExpressionValue. This file only uses J and b0.

I am not writing a local wrapper or renaming the vk helpers in place, because the point is for these calls to read as the runtime functions they mirror. I am leaving kl.p_2 alone here. Its name is also unclear, but renaming it is a separate step. I still need to confirm that kotlin.ResultKt and Intrinsics are on this module's classpath, and that createFailure returns an object exceptionOrNull_impl still reads as a failure. A test should show that a throwing loadModel still ends up in the error branch and not in a crash, that a successful load takes the other branch, and that the clear path still skips the overlay when the activity is finishing or destroyed.